The project defines its own `ButtonHolder` class to share a mutable reference between dialog callbacks. It has ad hoc fields such as `button` and `toast`. This duplicates the Kotlin runtime's standard mutable reference holder. Callers and listeners should all use that one shared holder type, so the custom class can be dropped.

`DialogShowListener` now receives a `ButtonHolder` through its constructor. In `onShow` it stores the dialog controller's `positiveButton` into the holder's `button` field, then calls `callback.provide()`. The same holder instance is created by each dialog builder and passed to both the `TaskDispatcher2` validator and this listener. That is how the validator gets the button once the dialog has been shown. Elsewhere the holder also carries a `toast`, so it is doing the job of a generic object box. `Ref.ObjectRef` already fills that role, with a single `element` field.

I switch the field type, the constructor parameter and the write to `buttonRef.element`. Behaviour stays as it is: the button is stored before `provide()` runs. Every creator of the holder has to switch to `new Ref.ObjectRef()`. So do `CoroutineStep.flowState`, the toast cast in `DispatchTask3`, and probably `TaskDispatcher2`'s reads. The holder is raw-typed, so readers must cast `element`. A test should check that after `onShow` the shared ref's `element` is the positive button and the callback has been invoked.